Three spoken commands are currently misunderstood by the local command handling. "Spiel das letzte Album von Queen" is taken as "previous track" and skips backwards, when it is a play request that should go on to the station's server. "Stell die Heizung im Zimmer 2 auf 21 Grad" can take the 2 from the zone's name as the temperature. "Pizza Timer im Ofen 10 Minuten" trips over the word "im", which ends in a unit letter, and misreads the duration. Each should do what the user said, and tests should guard against regressions.

The local matchers in the parsing code probably work from keywords and loose number patterns, and that is where all three misreadings come from. "letzte" is close enough to the previous-track phrasing that the playback shortcut fires even though the sentence asks for an album. For the heating, the first number in the sentence probably wins, so a digit that belongs to the zone name gets taken as the target. For timers, a unit pattern that accepts a single letter like "m" can match the tail of an ordinary word such as "im". I still need to look at each matcher before I touch it. I also do not want to weaken the real cases, which are "nächster Titel", the Wohnzimmer heating command and the usual timer phrasings.

The fixes should be narrow. The previous-track shortcut should only fire on track wording, and anything that asks to play something should fall through. The temperature should be the number tied to "auf … Grad" or at least come after the zone name, not any digit at all. A unit should only count when it stands as its own token right after a number. Dropping the local shortcuts entirely would push every command to the server, which is slower and would break offline use.

In the StationJobsTest scenarios I want three checks. For music, I call LocalCommands.enqueue with the album sentence and map a null callback to "an den Server". Then I assert that this value arrives within 5 seconds and that station.spotifyTitel still points to "Hallelujah". For heating, I add a copy of the first zone renamed "Zimmer 2" and expect "Zimmer 2 auf 21° gestellt." That also checks that the zone match does not pick "Wohnzimmer" by mistake. For timers, "Pizza Timer im Ofen 10 Minuten" should give "Timer Pizza gestellt: 10 Minuten." I need JSONObject imported to copy the zone.